The dynamic details screen, which shows a post with its comments and a reply box, no longer builds. It still relies on Kotlin synthetic view access, calls RxJava, EventBus and the chat input panel through method names that are unclear and no longer resolve, and listens to the input panel through an interface it does not provide. Please bring this activity up to date so it compiles against the current libraries and the panel's present API. Loading, paging, replying, deleting comments and back-press handling must keep working exactly as they do now.

Today the activity reads its views (refreshLayout, rvComment, layoutMessage, editTextMessage, buttonSendMessage) through the kotlinx.android.synthetic import for activity_dynamic_details. Its reactive calls use names like Oooo0OO, OooO0Oo and OooOoOO on Single, and OooO on EventBus.getDefault(). I can't tell what those names are meant to be. They don't line up with the RxJava 3 or EventBus methods the surrounding code clearly intends, so they probably don't resolve and the file fails to build. The comments say what each call should do. The detail and first comment page are joined by combineDetail, so that one is zip. bindToLifecycle is a transformer, so compose. The two lambdas go to subscribe. The event is sent with post.

For the views, the smallest fix is a private getter per view that calls findViewById with the matching id and type. The rest of the body can then keep using refreshLayout, layoutMessage and the others by the same names. Moving to a generated binding class would touch every access and the content-view setup in BaseActivity, which I'd rather not change here. The getters look the view up again on every access. That costs a little, but only at the handful of call sites in this activity, and the views live as long as the activity does. I'll import EditText, RecyclerView and SwipeRefreshLayout for the typed lookups.

The input panel calls need the same treatment against ChatInputPanel's current API. Registering the activity goes through setSendListener, and the send callback becomes onSend instead of sendComment. switchToKeyboard becomes hidePickerLayout, both when the keyboard height rises above zero and when a reply is started. After publishing, hideKeyboard(true) becomes postResetDelayed(true). isPanelShowing and hidePanel become isEmoticonPickerShown and hideEmoticonPicker. The class declaration still lists ChatInputPanel.KeyboardHeightListener. I need to confirm that the interface providing onSend is also in that implements list, and that keyboard height still reaches this activity through KeyboardPopupWindow now that the panel no longer receives a height listener. Both are probably true, but I'll check them.

The conditions have to read exactly as before. Back press hides the picker only if it is shown, otherwise it calls super. replyComment is cleared and the hint reset only when the text is empty and the picker is not shown. The comment cursor stays null on refresh or when the adapter is empty, and otherwise uses the last loaded comment's id. updateSendButton still gets height > 0. deleteComment keeps its plain subscribe without a lifecycle binding, as it has now. I won't change that in this pass.

Other files in the same module have the same kind of unresolved calls, such as the adapter's like and delete requests and its Glide disk-cache constant. They are being fixed alongside this one. For this file the scope is only the calls it makes, and I'll check the build for anything left that still refers to the old names.

A test should check that opening the screen issues both requests together and that onDetailLoaded fills the header, sets the first page and posts a DynamicInfoHolder. A successful comment should clear the input, raise pyqCommentCount by one, post the event and reload from the first page. Paging should pass the last comment id as the cursor. Back press with the emoticon picker open should close the picker and stay on the screen. Starting a reply should set the "回复…" hint and clear the text.